The XmlBeans interfaces for the trLive schema no longer match the compiled type system they load from. The handles they resolve for the document type, the trLive element and the trLiveList element are stale, so the static SchemaType fields do not resolve. Any parse, newInstance or validate call on TrLiveDocument then breaks. These interfaces need to point at the handles in the current compiled metadata, so that reading, writing and validating trLive XML work again.

Each level of TrLiveDocument sets a static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name s9C4614F8904CDBE69D00D829841DE550 and resolving a handle string. The three handles are trliveb5e0doctype, trlive1e86elemtype and trlivelist6f22elemtype, and they probably no longer exist in the compiled metadata on the classpath. The handle suffix looks like something the schema compiler assigns, and it has to agree with the .xsb entries in that type system. When it does not, type is null or fails to load, and every Factory call that depends on it fails, which the class's own comment warns about.

The smallest fix is to swap in the handles the current type system actually holds: trlive058fdoctype, trliveb1a9elemtype and trlivelist748delemtype. The type system name stays the same. I am not changing the class-loader lookup either. The sibling miMoni and hla interfaces use a ClassLookup indirection, but that is beside the point here. The same kind of handle refresh is needed in MiMoniDocument and HlaDocument, so I'm doing those together. A mismatch in any of the three handles breaks only that level, so all three must be correct.

A test should round-trip real XML. It should parse a document with several trLiveList entries and read the optional fields, including an unset result. It should build a document, save it and parse it back. It should check that validate passes on good input and reports an out-of-order child. It should also check that malformed XML, or the wrong root element, is rejected. That exercises every resolved type.